The view-plan screen's workout rows are held by a view holder and two view-type constants whose names, "TamoVamo", ROW_TAMO and ROW_VAMO, say nothing about what they are. Someone reading the adapter cannot tell that these are just the alternating day rows of a plan, picked by position parity and differing only in layout. I want the holder class and the two row view types to have names that describe their role: a plan row, and even versus odd rows. Behaviour, layouts and binding must stay exactly as they are.

Right now ViewPlanAdapter has five view types. MAIN is 0, HEADER is 1, ROW_TAMO is 2, ROW_VAMO is 3 and BUTTON is 4. For workout rows, getItemViewType returns ROW_TAMO when the position is even and ROW_VAMO when it is odd. onCreateViewHolder inflates view_plan_row_1 for ROW_TAMO and view_plan_row_2 for ROW_VAMO. Both cases wrap the view in a ViewPlanTamoVamoHolder that takes activePlanObject and planObject. onBindViewHolder handles only those two types. It casts to the holder and calls setRow with arrayListWorkouts.get(position - 2) and position - 2. The existing comments already describe the split as even and odd. The meaning of "tamo" and "vamo" is unclear, and it appears nowhere else in the code's own explanations. The names are the whole problem.

I'll rename the constants to ROW_EVEN and ROW_ODD. These match the comment and the `position % 2 == 0` test directly. I'll rename the holder to ViewPlanRowHolder, because its class doc calls it a row for one day of a plan. I considered naming the types after the layouts, such as ROW_1 and ROW_2. I rejected that because the numbers would hide the parity rule that actually chooses between them. I also considered merging the two view types into one and choosing the layout another way. That is a behavioural change, since RecyclerView recycles by view type. Keeping two types means a recycled even row never gets reused for an odd position. So I keep the integer values 2 and 3 and the same two layouts.

The holder class has to be renamed in its own file, both the class declaration and the constructor, and the file is renamed to match. In the adapter I'll update the import, both create cases, the cast in onBindViewHolder, and the local variables. viewTamo and viewVamo become viewEven and viewOdd, and viewPlanTamoVamoHolder becomes viewPlanRowHolder, so no stale names remain. Other places may reference ViewPlanTamoVamoHolder, such as other adapters, tests or proguard rules. I still need to search the project for those, because the compiler will flag Java references but not strings in config files.

There is one naming subtlety. "Even" and "odd" refer to the adapter position, not the workout index. Position 2 is workout 0, so ROW_EVEN rows are workouts 0, 2, 4, and so on. Because the offset of 2 is even, the two parities happen to line up. The comment in getItemViewType already states the position-based meaning, so I'll leave it as it is. Nothing else about bounds changes. The MAIN, HEADER and BUTTON branches and the `position - 2` arithmetic stay identical.

Since this is a pure rename, a test should only pin down unchanged behaviour. getItemViewType should return 2 for position 2 and 3 for position 3. Each type should inflate view_plan_row_1 and view_plan_row_2 respectively. onBindViewHolder should pass workout index position - 2 to setRow on a ViewPlanRowHolder. A clean build after the class rename is the main check that no references were missed.